After the user turns on location from the location settings screen and comes back to MainActivity, the Bluetooth scan does not resume. The user has to start it again by hand. When GPS is on after returning from that screen, the scan should restart on its own.

In onActivityResult, request code 10001 is the Bluetooth enable request and 10002 is the location settings screen. Both branches require resultCode == RESULT_OK before anything happens. For 10002, startScan() is called only when the result is OK and checkGPSIsOpen() also returns true. The settings screen always comes back with a cancelled result, so the 10002 branch never gets past the first check. The user enables GPS, returns, and no scan starts.

For 10002 the result code carries no information, so I will drop the RESULT_OK check there and decide only on checkGPSIsOpen(). I will not accept any result code for 10001: the Bluetooth enable request does report OK or cancelled reliably, so a decline should still not start a scan. If the user returns without enabling GPS, nothing happens, which matches the current behaviour. I will update the comment so it says why 10002 is handled differently. A test should check that a 10002 result with RESULT_CANCELED and GPS on calls startScan(), and that GPS off does not.